In the HTTP helper, the generic exception handlers name their caught exception `exception2`. The name is awkward and out of step with the rest of the codebase. It should read as an ordinary catch variable so the error path is easier to follow. Behaviour must not change.

Both request methods in `HttpUtils` end with a catch-all `Exception` handler. Each one names its variable `exception2`, prints the stack trace, and calls `callBack.onError` when a callback is present. An earlier handler in the same try already uses `exception` and sends it to `onFailure`. The trailing "2" adds noise and hints at a link between the two that isn't there. Java scopes each catch variable to its own block, so the conventional `e` does not clash with `exception`. It is a rename only, limited to each catch block. The null check on `callBack`, the stack trace print, and which callback gets which exception all stay exactly as they are.

I'm applying the same tidy-up in the SIP call code, where `e2` gets the same treatment. Other leftover numbered catch names elsewhere probably deserve the same pass. No test can observe a local rename. The existing behaviour to keep is that a generic exception still reaches `onError` and never `onFailure`.